The CartOperation enum still reports bad input through ErrorReporter4.throwIllegalArgument, imported from errors, while it already uses IllegalStateThrower from app.device2. It also reads its enum descriptor through CartModifiedProto.getFileDescriptor(). Sibling generated enums are moving to a shared app.device2 helper for illegal-argument failures. This enum should follow the same convention, keeping its messages and behaviour the same, so the generated code stays consistent and keeps compiling.

Right now CartOperation imports ErrorReporter4 from the errors package. It calls ErrorReporter4.throwIllegalArgument in two places: in getNumber when the value is UNRECOGNIZED, and in valueOf(EnumValueDescriptor) when the descriptor's type is not this enum's descriptor. Both calls are followed by a fallback return (0 and null), for the case where the reporter returns. The illegal-state path already goes through app.device2.IllegalStateThrower. I will switch the argument path to app.device2.IllegalArgThrower so both helpers come from the same package, as the other enums are doing. I will keep the message strings and the fallback returns as they are. I will also change getDescriptor to call CartModifiedProto.getDescriptor() and keep index 0 into getEnumTypes(). CartOperationLocation gets the same rename and uses index 1. The rename is not done the same way everywhere, though: two other enums go from getDescriptor to getFileDescriptor. I need to check which accessor CartModifiedProto actually exposes before I rely on it.

Nothing else in this enum has to change, as long as IllegalArgThrower keeps the same static signature. A test should check four things. getNumber on UNRECOGNIZED throws IllegalArgumentException with "Can't get the number of an unknown enum value." valueOf with a descriptor from another enum type throws with "EnumValueDescriptor is not for this type." getDescriptor returns the first enum type of the CartModified file. A valid descriptor still round-trips through valueOf.